The COCP API service interface uses Continuation in every method signature but never imports it, so it does not resolve as the coroutine continuation type that Kotlin suspend callers need. Its two pin-code methods also carry each other's names: the one taking a PinCodeRequest and the one taking a caller-built body are swapped. The interface needs to compile against the coroutine type, and each pin-code call needs the name that callers expect for it.

Every method in CocpApiService returns Object and takes a Continuation typed with its ResponseResult, the form a Kotlin suspend function takes when seen from Java. Without an import of kotlin.coroutines.Continuation, that name does not point at the coroutine type, and suspend callers such as the new Kotlin repo interfaces cannot bind to these methods. I am adding the import and leaving the signatures as they are. The Orion interface gets the same fix, replacing the unclear b91 parameter type with Continuation. Both pin-code methods return ResponseResult<PinCodeCocpResponseBean>. At present verifyPinCode takes a PinCodeRequest and validatePinCode takes a RequestBody. I am swapping the names so that validatePinCode takes the request object and verifyPinCode takes the raw body, and I am updating the Javadoc that says which one it mirrors.

The parameter types differ, so a caller still using an old name will usually fail to compile rather than quietly call the other endpoint. That helps, but every call site and implementation of both names still needs a check, probably including the repos whose sendPincodeRequest takes a PinCodeRequest. Any annotations or endpoint paths tied to these methods elsewhere also need a look, so the swap doesn't send a body to the wrong URL. A test should confirm that each name sends its own argument type to the intended endpoint and gets the pin-code response back.